The update prompt uses a plain string comparison between the installed app version and the server's version and required version. This misorders multi-digit parts, so "1.10" counts as older than "1.9". Users can then be nagged to "upgrade" to an older release, or miss a real update. Versions should be compared part by part as numbers everywhere this check appears.

In WebOpenUtils the upgrade check runs when the response `t` carries both `getVersion()` and `getRequiredVersion()`. It then calls `Helper.getVersionName(mContext).compareToIgnoreCase(...)` against each value and shows the yes/no upgrade dialog if either result is negative. `compareToIgnoreCase` works character by character, so "1.10.0" sorts before "1.9.0", and "1.2" against "1.2.0" is settled by length rather than meaning. SubTitleActivity has the same check on its CG0011Response. I want one shared utility, a `Version` class in `com.valvalio.easybuy.utils` that parses the dotted string and implements `compareTo`. Both call sites can then say `new Version(a).compareTo(new Version(b)) < 0` and keep their surrounding null checks and dialog logic as they are. Fixing each site with its own ad hoc split-and-parse would spread the bug surface.

Edge cases for `Version`: components of different lengths (missing parts should count as zero), multi-digit components, and whatever the class does with null or non-numeric input. The existing null guards cover the server values, but probably not the installed name. Tests should pin "1.10" > "1.9", "1.2" == "1.2.0", and equal versions not triggering the dialog. I still need to search for any other `compareToIgnoreCase` version checks elsewhere.